When the splash screen gets a bad answer from the panel, or no answer because the panel is down, the DNS list in SplashRTX.rtxrebrand is wiped. A malformed response can also leave it holding only part of its entries. The player still opens, but the user loses the server entries the app already had. The list should change only when the whole response parses. On a non-JSON reply, a missing key or an unreachable panel, the existing entries should stay as they were.

RTX.pushDNS currently calls drBrand.clear() before it even constructs the JSONObject. It then adds entries one at a time while it reads the array. Any JSONException ends parsing, and the catch only prints the stack trace. That can come from a non-JSON body like an HTML maintenance page, or from getString when a key is missing. So a garbage reply empties the list, and a reply that breaks partway leaves only the entries read before the failure. The root cause is that the destructive clear happens before we know the input is good.

I'll parse into a local RTXArry<RTXModle> and swap it in with clear() followed by addAll(parsed) only after the loop finishes without throwing. If anything throws, drBrand stays untouched. I could instead snapshot drBrand and restore it in the catch, but building aside and committing at the end is simpler. It also never exposes a half-filled list. A response that parses but has an empty array still clears the list, which is a legitimate answer. The Javadoc and the inline comment need updating to describe the keep-on-failure behaviour.

The splash test currently asserts the list ends up empty, so it has to flip. I'll seed rtxrebrand with a known RTXModle, then run the splash against both a panel serving non-JSON and a closed port. For each, it should assert that MainActivity still opens, that the list equals exactly the seeded entry, and that image1.jpg isn't cached. The unreachable-panel case probably never reaches pushDNS, but it should still leave the list intact.